Several names around the favourites screens and the edition lists describe something other than what they hold or do. The favourite-editions selection list is named as if it held positions, but it holds the edition objects themselves. The same is true of the favourite-articles selection. A sorting helper is named for IDs but sorts by orderBy, and the row-cell adapter calls its magazines "articles". Please rename these so each name matches its contents, with no change in behaviour. Misleading names have already needed comments to explain them and invite index-based bugs.

In the favourite-editions fragment, the static deleteFavEditionsIndex is a List of MagazineDetailDto. It is reset to a new ArrayList in onCreateView. The adapter fills it by adding and removing the DTO at a tapped position and checks it with contains. The delete handler walks it, and removeEditionFromFavorite(i) takes the DTO at i. It removes that DTO from storage through FileUtility.removeFavoriteMagazine and from myFavoriteEditionsList by equals. Nothing in it is an index, yet the name says it is. The comment on removeEditionFromFavorite already has to warn that i indexes this list and not the displayed one. That is exactly the confusion the name causes.

I am renaming the field to favEditionsToDelete. It says what the list is: the editions queued for removal. I could have kept the name and added more comments, or switched the list to hold real positions so the name fits. Storing positions would be worse. The delete loop changes myFavoriteEditionsList and then reloads it with getAllFavEditions, so positions could go stale, while object identity and equals keep working. So the data stays the same and only the name changes. Every use in the fragment is updated: onCreateView, the delete click handler, checkDeselectVisibility, removeEditionFromFavorite and the comment that names the list.

The field is public static, and MyFavoriteEditionsAdapter reaches it as MyFavoriteEditionsFragment.deleteFavEditionsIndex. That happens in onBindViewHolder and in both click listeners, and in the class comment. All of those must move together or the build fails. The favourite-articles fragment has the same pattern with deleteFavArticlesIndex holding ArticleDTO objects. I am renaming that to favArticlesToDelete for consistency. Its adapter probably touches the static field too and needs a look. In the same pass, sortUsingId becomes sortByOrderBy, and its comment loses the "despite the name" caveat. KiwiRowCellAdapter's articles becomes magazines and count becomes rowIndex. I will search the project for every old name, since any caller elsewhere breaks at compile time.

Behaviour should be identical, so the main check is that everything compiles. A quick test should cover the selection flow. Tapping delete on an edition marks it and shows the deselect control. Tapping the tick unmarks it and hides the control once the list is empty. Confirming deletion removes exactly the marked editions from storage and reloads the grid. The articles screen needs the same check. The edition list should still come out sorted by orderBy, highest first.